Some shared helpers have names that don't say what they do. One draws a string on the canvas. Another turns a contact's user id into the short text that the contact-list filter matches against. They should get clearer names across the project, and the contact list should keep drawing names and filtering by user id exactly as it does today.

In ContactList, the row painter draws each ellipsized display name through MainCanvas.drawString. The keyword filter tests the upper-cased keyword against display name, nickname, portrait and StringUtil.asText(item.userId). These names are being replaced project-wide: the drawing helper becomes drawText, as in ContactTree and EmotionPicker. The user-id helper becomes getShortName, which says what the filter is really matching, a short textual form of the id.

I want this to be a pure rename, so only the call sites change. The arguments stay the same: the ellipsized name, textLeft, the vertically centred y, and LEFT|TOP for drawing; item.userId for the filter. I still need to check that the renamed StringUtil method returns the same text as asText did. It must never return null, because the filter calls toUpperCase on it directly. Every other caller of the old names in the project also has to move, or the build breaks. A test should check two things. Typing part of a user id still filters that contact in. Contact rows still render their names in the same position.